The selection dialog, the item picker and the language dialog all show a title, a list and a Cancel/OK pair. Their view binding should match the layout they actually inflate and expose the confirm, cancel and list views that remote-key navigation expects, so D-pad and OK/Back work on TV.

Right now SelectionDialog holds a ButtonPairRecyclerBindingBase and inflates through it in onCreateView. It then sets secondButton to MyApp.words.getOk(), firstButton to getCancel(), and titleText to the title. ItemPickerDialogFragment and LanguageDialogFragment declare the same base type. Each dialog wants the same four views. The key handling also looks for confirm, cancel and input views by other names, and I probably can't get those from the current base without extra wiring. I still need to check exactly where that current binding falls short.

I'll switch all three dialogs to one binding class tied to the real layout. Its constructor sets confirmButton to secondButton, cancelButton to firstButton and inputOne to recyclerView, so the listener gets them with no per-dialog glue. The field names firstButton, secondButton, recyclerView and titleText stay the same, so code like the setText calls compiles unchanged. Other users of the old base still need a look. The Impl casts each slot to a fixed type, so a layout mismatch throws ClassCastException as soon as the dialog is inflated. A test should open each dialog and check that the OK and Cancel labels land on the intended buttons. It should also check that confirm and cancel keys act on those same views.